Tapping on the video seek bar's track near either end reports a wrong percentage to the change listener, because the tapped point can lie beyond where the slider is allowed to go. Dragging also fails to move the slider on screen until something else causes a redraw. Taps should report a position within the track, and the slider should follow the finger while dragging.

On ACTION_DOWN inside the vertical band around the centre, the handler stores currentX straight into slidePosition and immediately calls onChangedListen with getCurrentPrecent(). ACTION_DOWN has no clamp of its own; the clamp it relies on lives in onDraw, where slidePosition is held between videoTimeRect.width() + videoLinePadding - slideWidth/2 and viewWidth - videoLengthRect.width() - videoLinePadding - slideWidth/2. That clamp runs only after the listener has already received a percentage based on the unclamped value. So a tap over a text label probably yields a percentage outside the intended range. I'll clamp at the point of assignment with Math.min/Math.max over the same two bounds. I won't defer the listener call until after drawing, because the notification should happen synchronously with the touch. The onDraw clamp stays as a safety net, and its comment should no longer claim it fixes ACTION_DOWN values.

In the ACTION_MOVE branch, slidePosition is updated and onChangingListen fires, but nothing calls invalidate(). The slider therefore doesn't visibly track the drag, so I'll add an invalidate() after the listener call. A test should tap left of the time label and right of the length label and check that the reported percentage matches the clamped endpoints. It should also check that a move triggers a redraw.